The Robolectric tests that drive the app's own screens keep their own copies of the same helpers: tapping a view and following the screen it starts, finding a shown view, and waiting until a condition holds. The BLE job tests each carry these privately and one even points at another test's code. Separately, the shared "next screen" helper gives up if the activity start has not been queued yet, and launching the app always runs all of its screens. I want these helpers shared from the common test account support, the next-screen step to wait for a start that is still on its way, and launching to be able to stop at a chosen screen.

Today LockAccount.launch() takes the launcher intent for the package and hands it to StartApp.follow with 2000 and nothing else, so it always runs through every screen the launcher chain opens. A test that wants to stop at an intermediate screen, such as the lock list, has no way to say so. That is probably why the record-screens test signs up and logs in by hand before opening its screen. LockAccount.next() reads getNextStartedActivity once and follows it with 500. If the screen that should start next is still being set up on the main looper, that read returns null, and the step fails or goes wrong rather than waiting.

Meanwhile LockBleJobsTest and PermissionBleJobTest each define a private tap, and PermissionBleJobTest also has find (in two overloads) and await. Its await is its own loop of idleMainLooper steps with sleeps, and its comment calls it "LockBleJobsTest's wait". These copies have already drifted in wording. They belong next to launch and next in LockAccount, so both tests, and any later one, can import them statically.

I will add an overload launch(Class<? extends Activity> screen). It passes screen as a third argument to StartApp.follow, and the plain launch() delegates with null. I need to check that StartApp.follow accepts that argument and treats null as "follow everything", so that existing callers keep their behaviour. For waiting, await delegates to StartApp.until rather than keeping the private loop, and throws AssertionError("timed out") when until returns false. That keeps one notion of the timeout, in StartApp, instead of a second hand-rolled loop in the test support. I will confirm that until actually advances the main looper while it polls, because the tests depend on that.

next() becomes the piece that waits. It keeps a one-element Intent holder and awaits until either the holder is already set or getNextStartedActivity yields one. This way a start that is already queued is taken at once, and a start that is still pending is polled for. tap drains any earlier queued starts first, since those were followed already. It then clicks and throws an AssertionError naming the view if performClick returns false, instead of assertTrue, so the message says what failed. Then it calls next(). find(Activity, Predicate) awaits a depth-first search from the decor view that only matches views that are shown.

Once this is in place, both BLE tests drop their private helpers and the imports those needed. The record-screens test can probably shorten its setup using launch with a screen. The tests should pin down a few things. A tap on a button whose screen starts asynchronously still lands on that screen. next() fails with "timed out" rather than a null error when nothing starts. And launch(screen) returns with that screen in front rather than running past it.